The diet settings screen's load-analytics coroutine, LoadScreenAnalyticsCoroutine, and its sibling coroutine classes are written against short, unclear names. The base class, the continuation type, the scope cast, the two overridden methods, the suspended marker and the result check all have names like i_2, c_2, s and u, so nobody can tell at a glance what they are. I want these classes written in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour, so the code reads as ordinary suspend-lambda code and is easier to review and maintain.

Right now LoadScreenAnalyticsCoroutine extends cn.i_2 and takes an an.c_2 continuation. Its invoke casts the scope to i0_2, calls s to build a fresh copy bound to the continuation, and then calls u with Unit. Inside u it reads bn.a_2.COROUTINE_SUSPENDED and calls bd.b_2.B on the result before logging its event. From the shape, I read these as the suspend-lambda base class, Continuation, CoroutineScope, create, invokeSuspend, CoroutineSingletons and the result failure check. The trouble is that the names tell the reader none of this.

I'll switch the imports to SuspendLambda and CoroutineScope and type the constructor parameter and create's signature as kotlin.coroutines.Continuation. I'll rename s to create and u to invokeSuspend, use CoroutineSingletons.COROUTINE_SUSPENDED, and call ResultKt.throwOnFailure. I'll keep the body and its comments as they are, because only the names change, not the control flow. The work could be split so each class is renamed alone, but the overridden names must match whatever the base class declares. So every subclass has to move together, including CurrentIndexEmitter, SetLoadingCoroutine, SaveRecipeJob and RecipeDetailsLoadAction. Any caller that still uses s or u probably needs a look too. Some comments elsewhere still mention s and u by name, and those may need updating later.

For tests, I want to pin down that invoke on LoadScreenAnalyticsCoroutine still builds a new instance bound to the same fragment and runs it with Unit. Each launch should log the load event exactly once and return Unit without suspending. Beyond that, a full compile is the real check, so that every @Override resolves against the renamed base-class methods.